Version checks in WebViewSettingManager compare Build.VERSION.SDK_INT against bare API numbers (16, 18). This makes the intent hard to read and easy to get wrong. The same cleanup runs across the app. The checks should name the Android release they mean, with no change in behaviour.

Two gates in WebViewSettingManager compare SDK_INT to raw integers. The CacheManager reflection path runs only when SDK_INT is below 16. The block that sets render priority, plugin state and database path runs only when it is below 18. The thresholds are right, but a reader has to remember which release each number is. Build.VERSION_CODES already names them. JELLY_BEAN is 16 and JELLY_BEAN_MR2 is 18, so swapping in the constants keeps both strict less-than comparisons exactly as they are. I'm not moving to a helper or a shared compat method. That would go beyond a readability pass and would differ from the plain inline swaps being made for KITKAT and JELLY_BEAN_MR1 in the other activities.

The main risk is picking the wrong constant. JELLY_BEAN_MR1 is 17, not 18, so I'll double-check each mapping. The values are compile-time constants, so nothing changes at runtime. Testing only needs to confirm that the build compiles and the WebView still loads. The other bare SDK numbers in the project probably need a look too.